When the main screen receives a home event asking for the classify tab, it switches there. But returning to the main screen later can switch to classify again, even if the user has moved on. A classify request should take effect once. The unused box-tab event value should also go.

The home-event handler in MainActivity maps tab numbers to showTab: TAB_HOME to 0, TAB_CLASSIFY to 1, TAB_BOX to 2, TAB_MINE to 3. There is also an isClassify flag that probably makes the activity jump to the classify tab when it comes back to the foreground. The TAB_CLASSIFY branch switches tabs but leaves that flag set, so the pending jump fires again later. I clear isClassify in that branch, right before showTab(1), since the request has already been met. That fixes it at the point of delivery, without adding more checks to the resume path.

TAB_BOX has no purpose any more, so I remove the constant and its case. I still need to search for anything that posts a HomeEvent with 3. Such a sender would now fall through the switch with no tab change. The fragment at index 2 stays in place. A test should post the classify event, move to another tab, leave and return, and confirm the user's chosen tab is kept. It should also confirm the home and mine events still select indices 0 and 3.